When a label's RFID data overflows, the print screen never says so: the overflow message appears on an RFID write failure instead. The comment on the print-finished callback also misstates when the label offset is kept. Overflow should be reported on overflow, and the comment should be accurate.

In the printer status handler, the branch that shows `rfid_data_overflow` tests `status.isWriteFailure`. A real overflow never reaches that toast, and a write failure is mislabelled as an overflow. I'll test `status.isRFIDOverflow` there instead. I still need to check that the status class exposes that flag and that the printer layer sets it. I keep the branch in the same place in the else-if chain, so the stop conditions before it behave as they do now, and the cutter-error branch still keeps the offset.

In `printComplete`, the code resets `printOffset` to 0 when `isCancel || !success`. The comment says success keeps the offset, but as I read BasePrinter, the flag is true when the job was interrupted, so "continue" can resume from the last reported offset. A cancel or a finished job starts again from the first label. The logic is correct, so I only rewrite the comment. A test should check that an overflow status shows the overflow toast and that a write failure does not.